The armor item class is cluttered with bare `"".length();` statements. They sit after the creative-tab assignment in the ItemForeverArmor constructor and in the Boots, Chestplate, Helmet and Leggings constructors. They also sit inside the XOR decode loops, around the counter increments. They compute a value, throw it away, and make the code harder to read and review. I want them gone from this file, as in the other item classes being cleaned the same way, with the behaviour of every constructor and every decode routine left exactly as it is.

Today each armor constructor calls super with its EntityEquipmentSlot and then calls func_77637_a with ForeverLoveSwordTab. After that it evaluates `"".length()` as a standalone statement and discards the result. The two XOR decode loops, the one using index m and the one in Chestplate using index a, do the same thing twice per iteration, once before the increments and once after. Calling length() on a string literal has no side effects, and its result is never stored or compared, so the statements are dead code. They add noise without changing what the class does.

The fix is to delete each bare `"".length();` statement and nothing else. I am deliberately leaving the guard checks inside the loops alone, such as `"   ".length() < 0` and `(0x9A ^ 0x9E) == 0`, even though they look like they belong to the same pattern. Those are conditions with a `return null` branch. Touching them is a separate decision that needs its own look, and folding it in here would turn a pure no-op cleanup into a behavioural review. The same goes for the decryptBlowfish helpers and the static blocks.

The main thing to watch is not to drop a neighbouring statement by mistake. The `m++`/`i++` and `a++`/`i++` increments must stay, or the loops would stop advancing. The decoded.append call and the creative-tab call must also stay. The other item files getting the same treatment probably need the same check. A test should show that each armor piece still ends up in the creative tab with the right slot, and that the decode routines return the same strings they returned before for the existing tables.